The game-state object's field names do not say what they hold. The screen slot controller is called `input`, the save store `scroll`, the sound manager `layout`, and the menu text `textA`. Code and tests that read them are confusing. Rename these fields to match their roles, and keep behaviour unchanged.

The test helper Phone reads the current screen index and the slot array through `core.input`. That field is actually the SlotController that GameCanvas sets up with thirteen slots: splash, game, play, loading, text entry, and later the menu and in-game controllers. It handles screens, not input. The helper's `slot()` and `menu(state)` pass this confusing name on to every test that waits for slot 7 or reads the MenuController in that slot. I am renaming the field to `screens` on the game state. I am also fixing the other misleading names at the same time: the save store, sound, menu text, the award strings and the help scroll flags.

A plain rename is enough, because nothing about behaviour is wrong. Every reference has to move together, or the build breaks. That includes GameCanvas, LoadingScreen (which also uses `sound` instead of `layout`), and the tests that reach in by reflection. TouchPauseTest reads SlotController fields through `Phone.core.screens`, so it needs checking too. The current tests are the check: they should pass unchanged apart from the new names.